The single-document download job misbehaves on several failure paths. A throwable with no message crashes the retry decision instead of being retried. A document URL containing & or = corrupts the media-view request. Failed HTTP responses are never closed. A server that sends no length, or a zero length, produces negative progress or a division crash. An error mid-download leaves the file and connection open. The whole file also sits in memory until the end. I want downloads to survive these cases, release their resources, and write to disk as they go.

In `shouldReRunOnThrowable` the first check compares `runCount` with `maxRunCount`. The next two call `throwable.getMessage().equals(...)` against "BAD REQUEST" and "TOKEN EXPIRED". Any throwable with a null message that gets past the count check therefore throws a NullPointerException inside the retry logic, so the job never reaches the growing-delay fallback. Flipping each comparison so the constant is the receiver handles null cleanly. A null message then falls through to the backoff like any other unknown failure. That is a smaller change than adding a separate null guard, and it keeps the existing order of the checks.

When the request is built, `remoteURI` from the group chat's file detail goes straight into the `m_url` query value. If the URI carries its own query string, its & and = split it into extra parameters. I'll pass it through `URLEncoder.encode(remoteURI, "UTF-8")`. That call declares a checked UnsupportedEncodingException. I still need to confirm the enclosing method already declares a broad enough exception, which it probably does because it performs network I/O. I'll update the comment above the format string so it says which parameter is now encoded.

On the non-success branch the code checks the status code and handles bad request and other statuses, but nothing closes the body. I'll close it at the top of that branch. `response.code()` is still readable after the body is closed, so the status checks that follow are unaffected.

The streaming loop has three problems. First, progress is computed as `readBytes * 100 / totalBytes`, and `contentLength()` can be -1 or 0. A value of -1 gives a negative percentage, and 0 throws ArithmeticException on the first chunk. I'll report 0 whenever `totalBytes` is not positive and keep the existing cap at 100 for the normal case. I'm not going to invent a progress estimate when the length is unknown. Completion is signalled after the loop anyway, so the UI will still reach its final state. Second, each read goes into `bufferedSink.buffer()` and nothing is emitted until `close()`, so the entire file accumulates in memory. Calling `emitCompleteSegments()` after each read pushes full segments to the file while leaving the partial tail buffered, and that is cheaper than a full `flush()` on every chunk. Third, if a read, the EventBus post or `MediaDownloadContract.updateOrInsert` throws, the sink, source and body stay open. I'll wrap the loop and the trailing `writeAll` in try/finally and move the three closes into the finally block. The `writeAll` is a no-op after the loop drains the source, and keeping it inside the try does no harm.

`removeFromDownloadMap` and the row-count check after the loop stay where they are, after the finally block. An exception mid-stream therefore still skips them and propagates to the retry logic as before. Closing the body in the finally and again anywhere else is acceptable, because OkHttp's close is idempotent.

Tests should cover several cases. A throwable with a null message must return a backoff constraint, not throw. An `m_url` containing & and = must arrive at the server as a single value. Responses with a content length of -1 and of 0 must report progress 0 and complete without an exception. A non-2xx response must close its body. A source that fails partway must leave the file sink and the response closed. A large download should show the file growing on disk during the loop rather than only at the end.